The callbacks that report list selection state are misnamed. Starting, ending and updating a multi-select action mode in the chat view, network list, message store list and other selectable lists goes through an interface whose methods are named for IRC messages and connection events. The callback names should describe selection itself, so readers and implementers understand what triggers them and nobody mistakes them for network events.

Right now ToggleLongClickListener reads the view's selectionListener as an IrcEventListener. On the first long press it sets selectionMode to true and calls onMessage with the ChatView, and only then toggles the message. Every other selectable list does the same. In the fragments and in MainActivityListener, onConnected finishes the action mode and onDisconnected refreshes its title. None of that has anything to do with IRC traffic. One comment even says "a connection event ends any open selection mode," which is plainly false about what the code does. I could just add comments, but the names would keep misleading people.

I'll rename the interface to SelectionListener, with onSelectionStarted, onSelectionEnded and onSelectionChanged. Behaviour stays the same: same guard on selectionMode, same null check, same order. In the chat case, notifyDataSetChanged still runs before the listener is notified. Every implementer and caller has to move together, including whatever fires the ended and changed callbacks, which probably lives in the adapters and still needs checking. The javadoc link in this class must point at the new method. A test should pin down that the first long press starts selection exactly once and still selects the pressed item.